The image long-press menu has a row for blocking the image. Today that row either does nothing useful or opens the block-an-image dialog empty, so the user has to retype an address the browser already knows. The dialog should open with the image's address already filled in. Opening it with no address should still give an empty field to type into.

Right now the DialogBlockImage constructor takes only the activity, the page url and the adblock listener. On show it sets the block_a_image title and the apply button, and leaves editText empty. The image menu's block row has no way to pass the address it already holds. So I am adding a String image parameter. When it isn't empty, editText gets that text before show(), and applyBlock then handles it exactly as it would handle typed text. A null or empty value keeps the current empty-field behaviour, which the menu-less entry points need. I considered filling the field afterwards from the caller, but the field is only set up inside the posted setup that ends in show(), so the value belongs in the constructor.

Every caller of the constructor has to change. showAdblock is gaining a url argument, and the image menu's row calls showAdblock(3, url), so type 3 should probably pass that url on while other entries pass null. A test should open the block dialog from the image menu row and check that editText holds the image address. It should also check that the plain menu entry still opens with an empty field.